Several parameter names in the game group adapter are misleading. The setData parameter that carries the header text is called titleView, even though it is a String and is stored into titleText. The click callbacks in the bind code name their View argument mView, which reads like a member field. The itemAt helper takes a list named infos0, and the trailing digit means nothing. Anyone reading or maintaining this adapter has to stop and work out what each one is. The names should say what the values are, and behaviour must stay exactly the same.

Today setData(List<AdWdGameGroupInfo>, String titleView, String countSuffix) assigns groupList = data, then this.titleText = titleView, then this.countSuffix. After that it calls notifyDataSetChanged. The name titleView suggests a TextView, but the value is plain text that ends up in the titleText field. The anonymous ViewClickListener overrides in the bind code name their parameter mView. In this codebase the m prefix usually marks a field, so the name is confusing, and the parameter is never used. Those callbacks read listener at click time and forward the bound item. itemAt(List<AdWdGameItemInfo> infos0, int index) returns infos0.get(index) when size() > index and returns null otherwise.

The fix is to rename only, with no change in logic. I rename titleView to titleText. That shadows the field, so the assignment has to stay qualified as this.titleText = titleText. An unqualified write would assign the parameter to itself and leave the field unset. I keep that qualification and leave countSuffix as it is. The callback parameters become view and the helper's list becomes infos. I could have picked a name like title that avoids the shadowing. Matching the field name follows the usual Java setter style, though, and this.countSuffix = countSuffix already uses that pattern in the same method.

These are parameter names, so callers of setData and itemAt are unaffected. Java call sites do not bind to parameter names, and the override signatures keep the same types. The same cleanup fits other places that use the m prefix or a numeric suffix on locals and parameters. The mListener parameter of MyImageView.loadImage and adScene1 in SdkAdLoader are two of them. I rename those in the same pass for consistency. In loadImage the new name should not collide with the listener field, or the assignment needs a qualifier.

Behaviour should be identical, so a test should pin down the existing contract. After setData the header shows the given title text and each count carries countSuffix. A null list yields zero from getItemCount. itemAt returns null when index equals size, for example index 2 on a list of size 2. Clicking a bound cell still reaches a listener that was set after binding.